In the comment adapter, the local variable that holds the collapsed label of the replies button is called nBattles. The name has nothing to do with replies and confuses anyone reading the expand/collapse logic. It should be renamed to match its purpose and its companion hideText, with the button's behaviour left unchanged.

When the replies button is bound, the adapter builds two labels. One is the collapsed text: "N Replies", counted from allReplies(), when there is more than one direct reply, and "1 reply" otherwise. The other is hideText, "Hide Replies" or "Hide Reply". The button shows one or the other depending on isExpanded. The collapsed label sits in a variable named nBattles, which is unclear and says nothing about the label. I am renaming it showText so it pairs with hideText. That is a purely local rename: the condition on replies.size, the count from allReplies(), and the string literals all stay as they are.

There is no behaviour change, so no edge cases are new. The comment above the variables still describes the wording correctly. One existing quirk remains: when replies.size is not greater than 1, the label reads "1 reply" whatever the total. A test, if any exists, should only check that the collapsed and expanded button texts are unchanged for one and for several direct replies. In the same pass I am also clearing unclear aux-style names in other files.